DisplayNameFunction does not compile. It refers to a name-builder class, $AutoValue_Name$Builder, that the common package does not provide. Converting an InternalResultDisplayName into a Name needs to work again, with its value, label and metadata carried over unchanged, so that autocomplete results keep their display names.

Today apply() builds a Name by instantiating $AutoValue_Name$Builder, which it imports as a top-level class from the common package. That type is not available there. The generated value classes in that package, such as $AutoValue_Phone and $AutoValue_ProfileId, declare their builder as a public static nested class named Builder, and InAppNotificationTarget.builder() calls new $AutoValue_InAppNotificationTarget.Builder(). So the Name builder is probably reached the same way, as $AutoValue_Name.Builder. I'll import $AutoValue_Name and construct its nested Builder. Name.Builder's constructor is package-private, so it cannot be instantiated from this package, and I can't see a public static factory on Name to call instead.

The behaviour otherwise stays the same. getValue goes to setDisplayName, and label and metadata are copied as they are. A null displayName still throws NullPointerException when its getters are called. A test should check that the three fields come through and that a null input throws.